The chat feature's availability flag is still called by an old, unclear name (fenvaTro…) in the preferences class and across state, model and gateway code, while the feature is now referred to as Channel Talk. I want the Kotlin identifiers renamed to match the current name so the code reads clearly. Users who already have the flag stored must keep their saved value.

In AppPreferences2 the delegated property fenvaTroAvailability is backed by prefs.booleanPreference under the key "fenvaTroAvailability", with a default of false. isLoggedIn() returns it and setNotificationsEnabled() writes it. The related code in LoginState, ItemDetailState, MasterBrand, the availability response class and the gateway is being renamed to channelTalk… at the same time. Leaving this property on the old name would make the preferences class the one place that still uses it. I'm renaming the Kotlin property to channelTalkAvailability and updating both overrides that use it.

The edge case is persistence. The storage key string stays "fenvaTroAvailability". Changing it would quietly reset every existing user's stored flag to the default false. The same rule applies next door: the @SerializedName values in MasterBrand and the response class keep their old strings, so JSON parsing against the server keeps working. Other callers of the property elsewhere in the project still need a look to be updated. A test should pin down that a value written under the old key reads back through channelTalkAvailability and isLoggedIn(). It should also check that setNotificationsEnabled(true) persists under the same key.